The result panel in the calculator screens slides in from, and out to, the wrong height on most devices. Its halfway point is stored in dp, but the animation works in pixels, so the panel misses half the screen height whenever the display density is not 1. The slide should start and end at true half screen height on every density.

Right now onCreate sets getArgs().halfHeight from screenHeightDp / 2. That is an integer division done before the value is widened to float, so a 731 dp screen gives 365.0. The animators that move the result panel set y in pixels, so on a density of 2.0 the panel starts and ends near a quarter of the screen, not the middle. The fix is to multiply by getDisplayMetrics().density before halving. The expression then becomes float arithmetic, which also removes the truncation: 731 dp at 2.0 gives 731.0. I also update the SaveState comment so halfHeight is described as pixels, which is what its readers need.

I could instead convert at each animator call site, but one value set once keeps every use consistent. A test should check that halfHeight equals screenHeightDp × density / 2 at densities other than 1, including an odd dp height.